The story viewer's step-back handling still calls player members by names the player class is dropping, so it will no longer build. It should use the player's current names, so going back to an earlier story keeps working and still handles a finished playlist or the first item.

The step-back handler stops the current item with stopCurrent(true). If the playlist is flagged finished, it sets currentIndex past the end so the later decrement lands on the last item. At index 0 it returns true when the video holder from getVideoHolder() is playing, and otherwise checks whether progressTimer is running. If neither case returns early, it returns false; away from index 0 it calls playCurrent() and returns true. The player's members are probably being renamed: updateHideState, ended, currentPlayer(), timer and scheduleUiUpdate. Related renames such as flyingWidth and flyingSize are landing elsewhere, so this handler has to follow.

I am keeping the control flow the same and only switching each call to its new counterpart. I could restructure the method, but that would mix behaviour changes into what should be a name-only update. Some new names, like updateHideState and scheduleUiUpdate, suggest slightly different intent. I still need to confirm that they stop and restart playback as the old calls did. A test should cover stepping back after the playlist ends, which should land on the last item, and stepping back at the first item while it is playing or its timer is running.